The live room screen has fallen out of step with the classes it drives. Its socket-message handler still calls the middle layout, its own refresh hook and the gift info object by method names those classes no longer use for these jobs, so it needs a look whether the screen still builds. Chat lines, praise, viewer leave and reorder events, live invites and gift effects must keep flowing to the same places as before. This screen's calls should match the names used elsewhere, such as in the secret chat screen's gift handling, with no change in behaviour.

The big switch over message codes in LiveActivity forwards almost every server push to the same pair of calls. It adds the entity's live message to middleLayout with addMessage, then calls onNewChatMessage so the screen can react. This happens for game start and end, gifts, follows (1004), link-mic apply, up and down tips (1005 to 1007), guards (1008), invites (1009), stop-say for the current member (1016), the mic events 400, 401 and 402, switch messages, system notices (1020), direct invites (1031) and super-manager messages (1032). Praise (1002) goes through addPraiseMessage. Viewer leave (1014) and sort (1015) go through removeViewers and sortViewers. The live invite (1034) uses showLiveInvite. For gifts, the GiftInfo built by GiftInfoConverter gets gift.effect and gift.effectSecond through setEffect and setEffectSecond.

The problem is naming drift. The middle layout, the activity's own refresh hook and GiftInfo now use other names for these jobs: addChatMessage, onChatMessage, removeQuitViewers, reorderViewers and showInvite on the layout, refreshLiveLayout on the activity, and setSlot and setRank on GiftInfo. The secret chat screen already calls giftInfo.setRank with effectSecond when it restores a gift animation. That tells me the gift fields have already moved to that vocabulary. This activity is the one still using the old names.

I could add forwarding methods with the old names to the layout and to GiftInfo, which would leave this file untouched. That keeps two names for each operation and invites the drift to happen again. I would rather update the call sites here so every caller uses a single name. The mapping is one to one: effect goes to slot, effectSecond goes to rank, and each layout call keeps the same arguments. The logic, branching and ordering of the switch stay exactly as they are.

A few details need care. Praise today adds the message and never calls the refresh hook. When I point it at onChatMessage I must not add a refreshLiveLayout call that was never there. I also need to confirm that onChatMessage on the layout really handles the praise path the way addPraiseMessage did, and is not a general chat path that would show praise as a normal line. For gifts, the message is still added and the refresh hook still runs for every gift. Only the branch for gifts from others, link-mic gifts or game gifts queues the effect and may hide the gift panel. That condition stays as it is. In the mic event branches the message and refresh calls keep their place, before updateSeatMember or the local-video reset.

Beyond this file, I should check that refreshLiveLayout is defined or overridden where onNewChatMessage was. Subclasses of this abstract activity may override the old hook and would quietly stop being called. The same goes for overrides of the layout methods. I also need to search for other callers of the old names. The secret chat change to liveGiftMsg.giftName suggests a field rename on the gift message too, so I should check whether this file reads that field anywhere else.

For testing, I would feed one message of each code through the handler with a fake middle layout. For each one, I would check that exactly one chat-add call happens with the entity's live message, followed by one refresh. I would check that praise triggers the praise path with no refresh. I would check that 1014 and 1015 pass their lists through unchanged. Finally, I would check that a gift from another user reaches the gift controller with slot equal to effect and rank equal to effectSecond.